An ad frame can crash when a banner loads a second time, for example on a refresh, or when a cached ad view is reused in another frame. Adding a view that already has a parent throws. Ads should reload and move between frames without crashing the screen.

Right now FrameAds adds the ad view to binding.content in two places. One is the adListener's onAdLoaded. The other is the path that caches the view through appConfigManager.addAdModToCache and then calls show(). Neither place checks whether the view already has a parent. The existing comment even says ViewGroup throws when the child is already in content. A second onAdLoaded from a refresh, or a cached view that still sits in another frame, triggers exactly that crash.

I could guard with a check like "parent is content, so skip". That would miss the case where the view is attached to a different frame. So in both places I first detach the view from whatever parent it has, cast as a nullable ViewGroup, and then add it to content. A null parent does nothing. A test should load or refresh the same ad twice, and reuse a cached ad in a second frame, and check there is no exception and content holds the view.